The list queries (gold mover transactions, coin holders, wallets created, block payments) send their sort option in the wrong shape. Today each option becomes a single JSON object string with "field" and "order" keys. The queries' input adapters expect "order" to be a JSON list of {field, sort} objects. Sorting should reach the server in the form it expects, so lists come back in the requested order.

Right now a private helper, orderJson, builds a hand-formatted string like {"field":"X","order":"Y"} from the enum names. Each of the four toJsonString extensions passes its field and sort into it. The query inputs' adapters write "order" as a JSON list of {field, sort} objects, so a hand-built string is the wrong type. It also uses the key "order" where the adapter uses "sort". Rather than fix the string format by hand, I'll let the generated adapters do the serialization: each extension returns a one-element list holding the option object itself. That lines up with the adapter's schema, key names and enum encoding included. The string helper then has no use and goes.

I'm keeping the toJsonString names so call sites still compile, though the return type changes from String to a list. Every caller that passes the result into a query input probably needs a look, to confirm the parameter now takes a list of the option type. A test should check that a built query's variables serialize "order" as an array with one {field, sort} entry for each of the four queries.